Across the fragments, checkbox and switch callbacks use meaningless parameter names such as `b`, `compoundButton`, `paramBoolean` and `i`. This makes the step-navigation and like/collect logic hard to read and review. Readers should not have to work out what a bare boolean means. Give these callbacks descriptive parameter names that say what each value is. Behaviour must not change at all.

In this fragment, `onCheckedChanged(CompoundButton compoundButton, boolean b)` drives the step checkboxes. It reacts only when the button is pressed, switches on the view id, and uses `b` to decide whether to navigate to the controller or content fragment and how to lock or unlock `cb_controller`. The comments already explain what a checked box means, but `b` itself says nothing. I'll rename the parameters to `buttonView` and `isChecked`, which match the names the Android interface uses. That way every listener reads the same, rather than each keeping its own invented name.

This is a pure rename, so the `isPressed()` guard, the id switch and the navigation calls all stay as they are. The only risk is missing a use of the old name inside the method body, and the compiler would catch that. The same cleanup goes into the other fragments' listeners and the adapter callbacks (`onCheckClick`, `onButtonClick`, where `i` becomes `position`) so the codebase stays consistent. There is no new behaviour to test. At most, an existing check that tapping each checkbox still navigates and locks correctly should keep passing unchanged.